The album picker on the publish screens has no image loader configured at app start, so its thumbnails cannot be drawn. Selecting pictures to publish should show proper previews, and the picker calls in the publish screens should use the library's readable builder API.

MyApplication.onCreate sets the static instance and registers the activity lifecycle callbacks, but it never initializes the Album library. The publish screens, PublishFg among them, open the picker with Album.b(...) for multiple choice with the camera enabled, two columns, and a selection limit of the remaining picture slots. Without an AlbumConfig that carries an album loader, the picker probably has nothing to render its thumbnails with. The right place to set this up is once, in Application.onCreate, before any activity can open the picker. Initializing lazily in each fragment would repeat the setup and could race with the first launch.

I'll add a small AlbumImageLoader in the core package that hands thumbnail loading to the app's existing image pipeline. That way the picker behaves like the rest of the app, and I won't pull in a second loader. It is worth checking the loader for files with a null or empty path.

The publish fragments also have to switch their call chains to the named methods: image, multipleChoice, camera, columnCount, selectCount, widget, onResult, onCancel and start, plus getPath on AlbumFile. A test should open the picker from a publish screen and check three things: thumbnails load, the limit still equals the remaining slots, and the selected paths reach startUpload.